MoreModule and the More component both import the nested IMorePresenter interface directly. A new MoreComponent interface needs to expose the presenter through the enclosing contract type. The More wiring should refer to the presenter consistently as MoreContract.IMorePresenter, so the nested type is always reached through its contract.

The module today imports MoreContract.IMorePresenter as a bare nested type and uses IMorePresenter unqualified, probably in the return type of the method that provides the More presenter. The component file that builds the More graph, and that references MoreModule_ProvideMorePresenter$app_releaseFactory, does the same. The new MoreComponent interface declares getPresenter() returning MoreContract.IMorePresenter. I want every place that touches this presenter to import only the outer MoreContract and qualify the nested name. I prefer this to keeping the nested import, so the contract stays the single entry point and the nested name cannot be confused with similarly named presenters elsewhere.

Dropping the nested import means every bare IMorePresenter in the module body, probably the provider's return type, must become MoreContract.IMorePresenter. The same holds in the component file, or neither will compile. The new import sits above the android import, out of the usual ordering, which is harmless. No behaviour changes. The check that matters is that the project compiles and the More screen still receives its presenter from the graph.